In the speech rate dialog, when the "remember speed" switch is on and the user picks a new speed, closing the dialog does not save that choice. The stored TTS speed keeps the old value, so the selection is lost the next time listening starts.

In initData the dialog sets mViewModel.speed from ReaderKv.ttsSpeed, but the speed controls built in initView show and change the presenter's speed instead. When the dialog is dismissed with switchView.openStatus on, notifyDismissed writes mViewModel.speed back to ReaderKv.ttsSpeed. Nothing in this file updates the view model when the user taps a gear, so the dialog probably just rewrites the value it loaded. The newly chosen speed is dropped.

The fix is to read TtsPlayer.instance.progressPresenter.getSpeed() at dismissal, because the presenter is the source the controls actually use. I could instead keep the view model in step on every gear change, but that would add a second copy that can drift out of sync. The switch-off path stays as it is and writes nothing. The comment in initData needs updating to match. The test should turn the switch on, tap the fastest gear, close the dialog, and assert that ReaderKv's ttsSpeed equals the fastest speed.